The feedback screen posts to a server address written out in full in its own code. The other screens do the same, and the addresses do not agree. Feedback should go to the app's one configured server root, so a single setting can point the whole app at another server.

Right now the feedback thread builds its URL from a full literal address ending in feedback/addFeedBack.action. Other activities carry their own literals, and those disagree on the host. StaticMember already has a URL field meant as the root for server communication, and it ends in a trailing slash. So the cause is duplication: the shared root exists, but the activities never use it. The fix is to import StaticMember and build the URL as StaticMember.URL plus "feedback/addFeedBack.action". No leading slash goes on the path, since the root supplies one.

I am also making URL read an overridable system property. I keep it a single constant instead of adding a per-screen setting, so every call site changes in the same way. The remaining activities need the same swap. A test should check that the feedback request goes to the configured root plus that path, and that the path has exactly one slash at the join.